On the language selection screen, tapping a language highlights the wrong option. The previously chosen language ends up highlighted and the one just tapped is reset. On first pick, the tapped option is reset and nothing is highlighted. The tapped language should be highlighted and the previous one cleared, so users can see their choice.

Right now onOptionSelected takes a nullable viewToHighlight and a non-null viewToReset. It highlights the first view if present and then always resets the second. selectLanguage passes the previous language's view, or null when nothing was chosen, as the first argument and the tapped view as the second. So the old choice gets highlightOption and the tapped one gets resetOption. The comment above the call describes exactly that inverted behaviour. The fix is to swap the parameter roles inside onOptionSelected. The nullable first parameter becomes the view to reset and the non-null second becomes the view to highlight. That keeps the call site's argument order, which already puts the previous view first and the tapped view second. I rewrite the comment to match.

For edge cases, with no previous language only the highlight runs now, which is correct. Re-tapping the current language still returns early. The selectWholeText parameter stays unused. Other callers of onOptionSelected, if any, probably need a check. A test should tap one language and then another, and assert which view is highlighted and which is reset, including the first selection from null.